On the personal page, going to another tab (for example, the dates tab after deleting a date, or after applying to someone's date) and then returning to the profile tab shows an empty page. The mood line and the rest of the profile are missing. Separately, once a new avatar is under review, its badge can push the nickname off the right edge of the screen. Both tabs should reappear intact, and the nickname should stay fully visible next to the avatar.

The pages of the personal page come from FragmentMyPageAdapter, which is a FragmentPagerAdapter. With the default offscreen limit, a page the user has left gets detached. When the user comes back, the fragment is re-attached and asked for its view again. Our fragments keep their inflated view and hand the same view back, but support-v4 r7 wraps each returned view in its own container. The kept view is therefore probably still inside the old wrapper, and the tab comes back blank. One fix would be to make every fragment inflate a fresh view each time. That is invasive, because the fragments hold state in those views. Keeping every page attached is simpler: the adapter sets the offscreen page limit to the number of fragments, so nothing is detached. The pages are few, so the memory cost is small. I will note the reason in the class comment.

The nickname problem comes from where the review badge sits. It should sit on the avatar and not take space from the name. The layout that places poster_review still needs a look to decide exactly how to change it.

The tests in OldScreensTest should pin down both fixes. In the own-page flow after deleting a date, and in the other-member flow after applying, the test clicks my_page_file and asserts that my_page_mood_state isShown. After the avatar-under-review state appears, the test idles the main Looper so layout settles, which needs the Looper import. It then asserts that my_page_user_name has a width greater than zero and that its left position in the window plus its width does not exceed the decor view's width.